The presenters, including UserInfoPresenter2, are hard to read and maintain because their result handling goes through unclear names: the stream type is l_2, and calls like c(...), a(...) and f.a.m.b_2.b() hide which thread the work runs on and where the subscriber is attached. Rewrite them with the named RxJava calls so the threading is obvious. The view-release hook also has to match the name the callback interface expects, onStart2.

Right now onResult receives an l_2 stream. If view is null it returns early and nothing is subscribed. Otherwise it chains c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new UserInfoDetailSubscriber(this)). Comparing this file with the sibling presenters, the pattern is consistent. c picks the thread the work is subscribed on, the first a picks the thread results are delivered on, and the last a attaches the subscriber. UserInfoPresenter's extra f(...) step takes the same argument as c, which fits unsubscribeOn. So I write this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) on a Flowable. The order stays the same and the early null return stays where it is. I keep the java.util.Map import.

RequestCallback probably changes along with this, both its onResult parameter type and its release hook, which I rename from detach() to onStart2(). The class javadoc and the inline comment name that method, so they need updating too. Every implementing presenter has to move together or the build breaks, and callers of detach() still need a look. A test should check three things. First, that a null view means no subscription. Second, that a non-null view gets the result on the main thread. Third, that onStart2 clears view.